Map search behaves badly in several everyday cases. Typing text with spaces, accents, "&" or non-Latin characters into the place autocomplete search can break the request or return wrong suggestions. When a nearby-places lookup returns exactly one place, no address detail is fetched, so nothing happens. When Google answers a detail request with a non-OK status, such as no results or a quota error, the app can crash instead of just doing nothing. Failed requests also fail silently. Search should work for any input, handle single results, survive non-OK responses, and tell the user when a request fails.

The autocomplete call builds its URL by concatenating the raw `textSearch` into the `input=` parameter. Any space, "&", "#" or multibyte character either corrupts the query string or gets cut off. Encoding just that user-supplied value with Android's `Uri.encode` is the smallest fix and keeps the existing style of building the URL by hand. The other parameters, such as the key, location and language, are app-controlled values. I leave them alone, though the language value from `SPUtils` probably deserves a later look.

In the nearby-places callback, the branches pick index 1 when there are more than 2 places, and otherwise index 0 only when `size() > 1`. A list with exactly one place therefore falls through and `getAddressDetail` is never called, even though `get(0)` is valid. I change that bound to `> 0`. The `> 2` branch that picks index 1 stays as it is. The `onError` handler of that same request is empty, so the user gets no feedback. I show `e.getMessage()` through `ToastUtils`.

Both detail callbacks deserialize into `GoogleAddressListBean` and then immediately dereference `bean.getResult().getGeometry().getLocation()` or walk the address components. For statuses like ZERO_RESULTS or OVER_QUERY_LIMIT, `getResult()` is probably null, so they throw. The second callback already checks `"OK".equals(bean.getStatus())`, but only right before posting to EventBus, after it has built the `SearchResultBean` from the result. So I return early in both callbacks when the status is not "OK". I write the comparison as `"OK".equals(...)` so a missing status doesn't throw. I leave the existing post-time check in place and update its comment to match the new flow. I don't add a separate guard for a null `bean` from `GsonUtil`. That is worth checking separately.

For tests, autocomplete with input containing spaces and "&" should produce a correctly encoded `input` value. A nearby response with exactly one place should trigger a detail lookup for that place's id. Detail responses with a non-OK status and no `result` should not crash and should post no EventBus event. A simulated `ApiException` should surface its message as a toast.